The two UTF-8 helpers in Strings, fromUTF8ByteArray and toUTF8ByteArray, are hard to read and review. Their locals have meaningless names such as i2, i3, i4, ch2 and ch3, and the surrogate arithmetic uses bare decimals like 65536, 55296, 56320, 56319 and 57343 that hide what they mean. Anyone checking the surrogate-pair handling has to convert numbers by hand to be sure it is right. I want this code to read clearly, with descriptive names and recognisable Unicode boundaries, and with exactly the same bytes and strings produced and the same exceptions thrown as today.

Both methods work, but they are opaque. fromUTF8ByteArray makes two passes. The first walks the bytes and counts how many UTF-16 chars are needed. A lead byte matching 240 adds one extra slot for the surrogate pair. The second pass fills the array. Here, i2 is really the char count and i3 is the write index. toUTF8ByteArray uses ch2 for the current char, ch3 for the char after it, and an int ch declared outside the loop for the combined code point. Having both ch and ch2 makes it easy to mix them up.

The numbers are where the reader stalls. 65536, 56320, 55296, 56319 and 57343 are 0x10000, the first low surrogate, the first high surrogate, the last high surrogate and the last surrogate. java.lang.Character already defines all of these: MIN_SUPPLEMENTARY_CODE_POINT, MIN_LOW_SURROGATE, MIN_HIGH_SURROGATE, MAX_HIGH_SURROGATE, MIN_SURROGATE and MAX_SURROGATE. I would rather use the JDK names than add private constants to this class, because any Java reader already knows them and they cannot drift. I am leaving the bit masks (240, 224, 63, 1023, 0xc0, 0xe0, 128) as they are. They are structural UTF-8 masks, and renaming them would add noise without making anything clearer.

For names, i2 becomes charCount, i3 becomes charIndex, and i4 becomes offset, since it is the code point minus 0x10000. In the encoder, the per-iteration char becomes ch, the following char becomes low, and the outer int becomes codePoint. I'll update the existing comments so they refer to charIndex instead of i3. They describe the U+1F600 ↔ D83D/DE00 worked example, which is the best sanity check for a reader.

I need to confirm the change is purely mechanical. The Character surrogate constants are of type char and MIN_SUPPLEMENTARY_CODE_POINT is an int. In expressions like (offset & 1023) | MIN_LOW_SURROGATE the operands widen to int, and the result is then cast to char exactly as before. Comparisons such as ch < MIN_SURROGATE compare char values, matching the old comparison against 55296. Each constant equals the literal it replaces, so the encoder still rejects a trailing lone surrogate and a pair that starts with a low surrogate, with the same "invalid UTF-16 codepoint" message. The local names do not collide, because the old int ch is now codePoint and the freed name ch goes to the loop char.

This fits the wider cleanup going on in the codebase, where other classes are getting the same treatment: parameters like nf, i and paramBoolean become meaningful names, and literal 1s become named push flags. Nothing outside these two methods changes. The public signatures and return types stay the same, so callers need no updates.

A test should pin down the behaviour before and after the change. ASCII, a two-byte character, a three-byte BMP character and U+1F600 should all round-trip. The emoji should decode to exactly 0xD83D, 0xDE00 and encode to the four bytes F0 9F 98 80. A string ending in a lone high surrogate, and one starting with a low surrogate, should both throw IllegalStateException. A mixed string should also give a char array whose length matches the first-pass count.